The night and day mode settings screen takes its colours from the general theme settings. When night mode has its own theme, the action bar, status bar, section titles, checkboxes and the background-picker dialogs do not match the colours in use. Other settings screens are moving to the current avatar settings, and this one should follow. The two background rows and their dialogs should read the stored night and day background choices. The screen's action entry points also need to line up with what its preference listeners and time-picker code expect to call.

Right now every colour on this screen comes from getThemeSettings(). That covers the action bar's theme, text and status bar colours, the accent colour on the three section titles and four checkboxes, the widget and positive colours of both MaterialDialog pickers, and the colours in the refresh path after a mode switch. That path has two branches. One animates nightModeTitle's colour with a ValueAnimator and calls animateThemeColor on the action bar. The other sets the title colours and action bar colours directly. Both branches then recolour the checkboxes. With a separate night theme, the theme settings probably don't reflect the set currently being edited, so the screen shows the wrong palette. Among the other files changing alongside this one, AvatarSettingsFragment is moving to getCurrentAvatarSettings() and SettingsRefreshRunnable already uses it, so I'll make the same switch here.

I'll switch every one of those reads, including the animation's target value and the two accentColor and primaryColor locals fed to animateThemeColor. If I miss even one, the title can animate to one colour while a checkbox snaps to another. The initial build in the view setup and the refresh code have to agree, otherwise the screen changes colour the first time it refreshes.

The background rows use getNightModeType() and getDayModeType() as indexes into night_mode_types_array and day_mode_types_array, both for the row summary and as the preselected item in itemsCallbackSingleChoice. I'll read getNightBackground() and getDayBackground() in both places. The summary and the dialog must use the same accessor, or the dialog would open on a different item than the row shows. getStringArrayItem indexes the array directly, and the comment says the stored value must lie inside night_mode_types_array. So I'll check that the new accessors return values in that range, and probably that their defaults are 0 or another valid index, since nothing here clamps the value.

Next are the handler names. The fragment hands its check preferences listener objects such as EmptyPreferenceActionListener and ThirdPreferenceActionListener. Those probably dispatch to numbered methods on the fragment. I'll rename showNightBackgroundDialog, showDayBackgroundDialog, updateAutoNightAlarms and showNightStartPicker to onFirstPreferenceAction, onSecondPreferenceAction, onThirdPreferenceAction and onFifthPreferenceAction so they match those call sites. The bodies stay as they are. The night-start picker still posts NightStartTimePickerRunnable through a new Handler with a 50 ms delay, so it still needs a Looper on the calling thread. The auto-night handler still switches the boot receiver and both alarms on or off according to autoNightCheck. I still need to look at every listener and runnable that calls these methods to confirm the numbering. The fourth slot is probably the day-start picker, and I need to check what it is called.

Some code, probably a time-picker callback or a summary builder, wants to call fillZeros on the fragment. Renaming formatTwoDigits would break its existing callers. Copying its logic would leave two versions that can drift apart. So I'll add a small package-private fillZeros(int) that just returns formatTwoDigits(number). It is declared to return Object, and I need to check that this fits whatever formatTwoDigits returns and whatever the caller does with the result.

A test should enable night mode with a separate theme and check three things. Each section title and checkbox should carry getCurrentAvatarSettings().getAccentColor(). The action bar should get that set's theme and status bar colours, both at build time and after a mode switch. Each background row summary should equal the array entry at getNightBackground() or getDayBackground(), and the dialogs should preselect the same index. It should also check that the numbered handlers are reached from their listeners, and that fillZeros gives the same result as formatTwoDigits for single- and double-digit input.